The comment at the top of onActivityResult in the logistics-order info screen breaks its lines at odd places. It leaves a short first line and pushes words onto the next. It should read as two clean sentences wrapped at the usual width, so it matches the same kind of comment in the other screens. This is tidying only.

Right now the comment in onActivityResult covers three request codes: 3 for the freight-company picker, 4 for the staff picker and 99 for the scanner. It also says each picker sets both the shown name and the id sent on save or audit. The wording is right, but the lines wrap badly. The first line stops short, and "audit." hangs alone on a third line. The same ragged wrapping shows up in other onActivityResult and key-listener comments across the project, so I am rewrapping them all together and not changing any text.

I will keep the wording exactly as it is and only move the line breaks. That gives one sentence per line, each within the usual width. No code changes, so the handling of requestCode 3 and the lines that read historyModle stay the same, and behaviour cannot change. There is nothing new for a test to check. A build and a quick look at the comment are enough.